On first start, the caller-ID data import records the after-call choices only in the app's own preferences. The Calldorado SDK is never told, so its after-call screen setting can disagree with what the user picked. The import should also apply the after-call screen choice to Calldorado.

Right now importCallerIdData reads getShowAfterCallMenu and getDisplayAfterCallNotification and stores them as PREF_NOTIFY_AFTER_CALL and PREF_NOTIFY_BAR_ICON_AFTER_CALL in the default shared preferences. That is all it does. The SDK keeps its own setting for the after-call screen, so after the import the app's preference and the SDK's behaviour can disagree. The fix is to push the same getShowAfterCallMenu value into Calldorado through its settings call. It takes a map of SettingsToggle to Boolean, so a single-entry map keyed on SettingsToggle.AFTER_CALL_SCREEN is enough. I use m_ctx, as the preference code already does.

The notification-icon choice gets no toggle. I'm not sure the SDK has a matching one, and that needs a check. The old doc comment describes only the preference writes, so I'll drop it. Other places that change this setting later probably need the same call. A test should confirm that after the import the SDK's after-call screen toggle equals getShowAfterCallMenu, for both true and false.